When a toolchain is saved, each tool is written as an empty element. Its required and default parameters (for example -mcpu=arm9 or -g) are lost. After a reload, a descriptive toolchain that was loaded, saved and reloaded has tools with no parameters. Saving must keep every tool's required and default parameters so that they read back exactly as they were.

The tool loop in the toolchain writer emits a self-closing "tool" tag carrying only type, path and name. The reader, readTool, clearly expects nested "parameter" children with a type of "required" or "default", a prefix, a name, a separator and an argument. So I'll open the tool tag and write one self-closing parameter element per required parameter and per default parameter, then close the tool. A small static helper keeps both calls identical. I mirror the reader's format rather than invent a new one, so existing descriptor files stay compatible.

There are edge cases. A missing prefix attribute reads back as "-". A parameter whose prefix is null must therefore be written as an empty prefix, or it would gain a dash on reload. Separator and argument may be null, and I skip null attributes entirely so they stay absent rather than becoming empty strings. The type is always written, even though a parameter with no type probably reads as default. A test should load a descriptor with a required -mcpu=arm9 and a default -g, write it, reload it, and assert both parameters survive unchanged.